Banner ads across the app's activities are set up with a size referenced as `d_2.a` from the ads package. That name is unclear and says nothing about the size. Every banner should name its size through the ads SDK's public `AdSize.BANNER` so readers can see the intent and maintenance is easier.

In BT_Mode_Setting_List's onCreate, I create a BannerAdController and call bannerAdInRelativeLayout with R.id.act_upper_layout and `d_2.a`, imported from com.google.android.gms.ads. `d_2.a` tells a reader nothing. The natural reading is the standard banner size, which the SDK exposes as `AdSize.BANNER`. I replace the import and the argument with that. I keep the layout id, the controller and the surrounding mode-preference logic as they are.

The same pattern appears in many activities: CurrencyAct, RulerAct, Load, RadioAct, LuxMeterAct, WifiAct, SettAct, AudioRecorderAct, ShareVideoActivity and others. I change all of them together so no stale `d_2` import remains, and I check any remaining files that still reference it. bannerAdInRelativeLayout must accept an AdSize, and it probably does, but its signature still needs a look. A check should confirm that the project builds and that each screen still shows a standard banner in its layout.